The top-nav test only reaches the VOD screen through the VOD tab, so nothing checks that the "Search" entry in the main navigation actually opens the VOD search. I want the test to cover that path, so that a broken Search entry gets caught.

Right now TopNavTest asserts the nav labels, including "Search", and then calls TopNav43.go(spark, R.id.rb_vod). It waits until the screen is a VodFragment and moves on to the account entry. The Search entry is listed but never clicked. If it stopped routing to VOD, or landed on plain VOD without search open, the test would still pass.

I will click the view named "ott43_search" through TopNav43.named, the same helper the account step uses, and wait for VodFragment as before. That proves routing, but not that search opened. So I will also assert VodFragment.searchOpen, a static flag that the fragment probably sets when it opens search. Because it is static, I reset it to false before the click, so a value left by an earlier test cannot pass this one. I reset it again afterwards, so it does not leak into the account step or into later tests. The test should pin down both the screen type and the search flag.